When the explore tutorial is dismissed, or the reward congratulation toast is tapped, the view fades out, but it seems to stay in the layout afterwards instead of being truly hidden. It may still take up space or catch taps over the main shell. Faded-out overlays should end fully hidden. Separately, tapping a bottom tab is logged to the crash reporter as a general message, not as page navigation, which makes it hard to follow a user's path through the app in crash reports.

Today `hideExploreTutorial` and the congratulation toast's click listener both call `ViewFader.fadeOut(view, 500)`. My reading is that this only animates the view out and does not change its final visibility. So `exploreTutorialContainer` and `congratulationToast` probably remain laid out over the pager after they are dismissed. The explore case matters most, because `hideExploreTutorial` runs on every tap of the EXPLORE tab. I could set the visibility myself after each call, but that repeats work at each call site and races the animation. The better fix is `ViewFader.fadeOutHidden`, which hides the view once the fade ends. I still need to check that it exists and takes the same duration argument. The 500 ms timing stays as it is. I should also look for other `fadeOut` callers with the same problem.

In the tab switch, the four `CrashLogger.log(..., "Tap ... tab")` calls become `CrashLogger.logPageFlow`. The fragment classes and messages stay the same, so tab changes are recorded as page-flow breadcrumbs, not plain log lines. I need to confirm that `logPageFlow` has the same signature. Tests should check three things. First, after a tab switch or a toast tap, the overlay ends up hidden once the fade has settled. Second, the home tab still shows the server's feed at startup. Third, selecting a tab still moves `viewPager` to the matching index.